The sign-in manager tests are too loose to catch layout or labelling regressions. Today they only check that a "未签到(2)" text appears somewhere. They never check that the class and course tabs show their counts side by side, class tab on the left. The paid course-type test clicks the list row programmatically and never confirms the pick took effect. These tests should check what a user sees and does.

In signInAStudentOfAClassSession, the sign-in manager is opened and the test asserts that the screen's collected texts contain "未签到(2)". Nothing pins the two tabs. The comment says classes are the left tab and courses the right, but no assertion checks it. I'll look up txt_on and txt_off and expect their joined labels to be "班级(2) 课程(2)". Then I'll compare getLocationOnScreen for both: the same y, and the class tab's x smaller than the course tab's. That catches both a renamed label and a stacked or swapped layout. The exact-equality check is strict on purpose, so a change in either count fails loudly.

For the course category picker, the test calls rowList.performItemClick with a row and position, then clicks rela_right. That skips any touch handling and couples the test to internal view ids. I'll use AppLauncher.clickText on the picker's decor view for "付费课程" and then "确定", asserting that each click found its text. Afterwards I'll assert that item_course_category's texts contain "付费课程", so the selection is confirmed to reach the form. This matches how other tests in the suite are moving toward clickText and touch. The rest of the paid-course flow, including the price plan list, stays as it is.